When the start screen describes its views, any child that fills its space by weight (a zero size plus a positive weight) is reported as "0px". That reads as a collapsed, invisible view. Such children should be reported as filling their parent so the description matches what appears on screen.

Right now `size` looks only at the pixel value. It maps MATCH_PARENT to "fill-parent", WRAP_CONTENT to "automatic", and everything else to a pixel count. In a LinearLayout, the usual way to share space is a zero dimension with a positive weight, and that comes out as "0px", which is wrong for a view that actually stretches. The weight isn't part of the number, so `size` needs the view itself. I'll pass it in, read `weight` from its LinearLayout.LayoutParams, and treat a zero size with weight > 0 as "fill-parent". `describe` then passes the view for both width and height.

The cast assumes every described view sits in a LinearLayout. That probably holds for these components, but it still needs a look, or it will throw. Weight only applies along the layout's orientation, so a zero cross-axis size with weight would also read as fill-parent. The screen test should check that the bottom bar stays within the display height and that each of its buttons has a positive width inside the display width.